When a gift is added and then deleted from its row in the same open gift list, the deletion never reaches the server. This happens when the row was loaded before the server answered the add. The gift stays on the server and comes back on the next sync. Deleting such a gift should also delete it at the server.

The delete path in ParticipantViewModel first drops any pending log entry for the gift by localId. It then sends api/connectionGift/delete only if giftBean!!.id is greater than zero. The giftBean held by the row is the copy loaded before the add's answer came back, so its id is still unset. The stored copy in giftBox already has the server id. The check fails and no delete request goes out. I refresh giftBean!!.id from giftBox.get(localId) before the check, and keep the in-memory id if nothing is stored. The comment says saveGift already relies on the stored copy in the same way. Reloading the row when the answer arrives would be broader and easy to miss in other places.

The test adds a second gift, 香薰蜡烛, and waits until its stored id is positive and its log entry is gone. It then deletes the gift from the same list and checks that a delete request arrives and only 鲜花 remains. Because of that extra delete request, the later sync test has to match the last delete request, not a single one, and check that the box is empty.